When the server ends a user's session, for example because they signed in elsewhere or were logged out by an administrator, the app keeps running as if still logged in. Its requests just get error replies. The app should notice this on its next request that carries a session, send the user to the login screen with the "登录过期" reason, and tear the session down cleanly.

RequestCall reads each reply as text and then either hands the text back or parses it by kind. It never looks for the server's session-ended answer, which is a JSON body with code 1000. The app already reacts to a PACKAGE.TOKEN_EXPIRED broadcast by going to login, and the old test fired that broadcast by hand. Nothing in the request path sends it, though, so a real server-side expiry never reaches the user. I am putting the check in the shared reply path, right after logging and before the kind branch, so every request is covered once. Adding it to each callback would spread the check across many places.

The check applies only to requests that carry an Authorization or vmstoken header. That way an anonymous call such as login cannot log the user out. Bodies that are not JSON, or are empty, must be skipped quietly, so I only parse when the trimmed text starts with "{" and I swallow any parse failure. The broadcast is set to the app's own package. The logout path that follows should also end ECM signalling, the call registrar and Flutter, which is UserUtils' job. One test should end alice's sessions on the fake server, make a request and expect LoginActivity with "登录过期". Another should check that logging out shows the terminal as offline to the others.